The key handling in the colour picker's hex field matches on bare numbers (40, 41, 42, 88). The only hint at what they mean is a comment. The same numbers recur across the GUI rows, the menu keybinding default and the click test. A reader can't tell which key each case handles without looking up a table. We want these to read as the keys they are, with no change in behaviour.

In ColorRow, the hex field's key handler switches on raw integers. Case 42 deletes the last character of hexText. Cases 40, 41 and 88 call blur(), so Enter, Escape and keypad Enter all just leave the field. The comment above the switch is the only thing that ties the numbers to keys. The cleanest fix is to use the named constants LWJGL already ships in SDLScancode: SDL_SCANCODE_BACKSPACE, SDL_SCANCODE_RETURN, SDL_SCANCODE_ESCAPE and SDL_SCANCODE_KP_ENTER. They are compile-time ints, so they still work as switch labels. Writing our own constants class would only duplicate them.

Behaviour must stay the same. Each name has to map to the same scancode the old number did. Enter still commits nothing, since a colour is set only when the sixth digit is typed. The old number comment could be dropped but can also stay. The same replacement is needed in ActionRow's switch, the MenuKey default (5 becomes SDL_SCANCODE_B) and the mouse button numbers in rowButton and ClickTest. The existing click test, which presses Backspace into a focused text box, should still pass unchanged.